On the neighborhood community board list, tapping a post's like area (the heart and like count) does nothing. Residents should be able to like a post straight from the list, see a "좋아요 되었습니다." confirmation, and have the count update without opening the post.

In the list adapter's getView, the row holder looks up ly_likeinfo, txtvLikeCount and imgvLike, but no listener is attached to the like layout. Taps on it just fall through to the row, so the list never offers a like action. The activity already passes m_onClickListener into the adapter, and its switch on view id handles other controls such as btn_delete_searchword. The simplest fix is to attach that same listener to holder.lyLikeInfo when the row is first inflated. I'll then add a ly_likeinfo case in the activity that calls toggleLike with the LinearLayout. This keeps like handling in the activity and avoids a second listener path inside the adapter.

The listener is set only on first inflation. When a row is recycled, toggleLike probably needs to find the post from the view, likely through the position or a tag, so I should confirm the tag is refreshed for every bind. The test should click ly_likeinfo on the walk-group row, then check the toast text and that the rebuilt row shows a like count of "1".